The reader top bar refers to the shared spacing and size tokens by lower-case names, such as the large spacing step and the minimum touch-target size. The shared tokens are moving to capitalised constant-style names across the UI. The reader top bar should use the new names, keep the same layout, and still compile.

ReaderTopBar lays out a row padded horizontally by AppSpacing.l and vertically by 10 dp. The translation chip is AppDimens.touchTargetMin tall, and the settings IconButton is sized square to AppDimens.touchTargetMin, so both sit on the row's centre line. AppDimens now declares TouchTargetMin, still 48 dp. Other screens already use AppSpacing.S, M and L, so the lower-case references here will stop resolving. I only rename the references to AppSpacing.L and AppDimens.TouchTargetMin. The values stay the same, so nothing visual should shift.

The existing comment says "Sized to touchTargetMin". It reads fine as prose, but it should probably match the new name so a search finds it. I still need to check the rest of this file, and any other reader files, for leftover lower-case token uses. A build is the real check here. A screenshot or layout test that keeps the translation chip (tag reader_translation_chip) and the settings button at the same height would confirm they still line up.